The top-listeners list loads avatars through an unclear `d.l.a.D` helper chain, `D.a(context).a(url).a(view, null)`, which is hard to read and maintain. The same load should go through the Picasso image library's normal API, matching the other adapters, with no change in behaviour.

Today, when a top listener's profile picture URL is non-empty, the adapter calls `D.a(context).a(url).a(holder.image, null)`. From its shape this is probably a Picasso-style singleton, then load, then into, but the name `d.l.a.D` says nothing. Nobody reading the adapter can tell which library is involved. The profile list and podcast adapters use the same pattern and are moving to `Picasso.with(context).load(...).into(..., null)`. So I swap the import for `com.squareup.picasso.Picasso` and write the call the same way, keeping the null callback.

The empty-URL guard stays exactly as it is. As the comment notes, a recycled row with no picture keeps the previous image; I leave that alone here. I should check that the Picasso dependency is on the build path and exposes `with`. A test should confirm that a row with a URL triggers a load into `holder.image` and a row without one does not.